The star rating's touch handler switches on bare numbers 0, 1 and 2 for the touch action. A doc comment has to explain that these mean down, up and move, as in Android's MotionEvent. Anyone reading or changing the code must keep that mapping in their head, and a typo in a number would go unnoticed. The cases should name the touch actions they handle, so the code explains itself and the comment no longer needs to spell out the mapping. Behaviour must stay exactly the same.

Right now _starbar_touch receives the action as an int and switches on case 0, case 1 and case 2. Each case is paired with a B4A debug line, and only the doc comment says that 0 is down, 1 is up and 2 is move. The down branch swaps in the active star image when sli is set. The up branch restores StarMap and clears alrsli. The move branch updates the rating, and whether it does so depends on sli and alrsli. None of that logic needs to change. The problem is only that the numbers say nothing by themselves.

Android already defines the meaning of these values. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2, and they are compile-time int constants, so they are legal as switch labels on an int. I use the fully qualified android.view.MotionEvent names so I don't have to touch the imports in a file that carries generated debug markers. I could add local constants instead, but that would copy values the platform already owns, and a second place to keep them right is a place to get them wrong. Once the cases carry real names, the doc comment no longer needs the mapping sentence. I keep its other claims: only moves change the rating, Rated is raised in main only when LastStar differs from its value at the start of the call, and touches are ignored when ena is False.

Nothing else has to change. A test should confirm the behaviour is identical. Down and up must never raise Rated. With sliding off, only the first move after a down changes the rating, and with sliding on, every move does. When ena is False, every touch is ignored.